The stream-based signing engine interface, InputStreamSignEngine, exposes more than anyone needs. Besides returning the stream to read and creating the signature value, it reports whether the stream was closed or reached EOF, counts and clears signed bytes, and hands out the underlying Signature. Keeping these means every implementation must track stream state and carry extra fields and defensive checks. The interface and its JCA implementation should be reduced to getting the stream and calling create(), in line with the matching hash and verify engines.

Right now InputStreamSignEngineJCA stores the incoming stream in data_, throws NullPointerException when data or signatureEngine is null, and wraps the data in a SignatureInputStream. Five public methods forward to that wrapper or return the engine: isStreamClosed, isStreamAtEOF, getBytesSigned, clearBytesSigned and getSignatureEngine. They exist only because the interface declares them. The real work is feeding bytes through the stream and calling create(), which logs "Created signature value." and returns the value.

I am removing those five methods from the interface along with the Signature import it no longer needs, and then from the JCA class. Once they are gone, data_ has no reader, because the constructor can pass data straight into SignatureInputStream. signatureEngine_ stays, since create() probably still uses it. I considered keeping the accessors and only deprecating them, but the class is package-private with a protected constructor, and the verify and hash engines are being cut back the same way, so partial retention would leave the three inconsistent. I am also dropping the null checks. Construction happens only inside the module, so I want the callers that build these engines to guarantee non-null arguments. I still need to check how SignatureInputStream behaves with a null stream or engine, so that a bad argument is not silently accepted.

Before this lands I have to search the project for callers of the removed methods, such as logging or tests that read byte counts or EOF state. Any such caller must be reworked or it won't compile. Tests should confirm that reading the whole stream and then calling create() still gives a signature that verifies against the same data and key.